The code that builds the main, folder and account list screens is full of casts to FormItem on FormItem2 values. They appear where a row's text is set, where a row is appended to a screen, and where focus is set. The same noise shows up in several other UI classes, along with explicit (Object) casts on setTag, navigateBack and startSetup arguments. None of these casts change behaviour. They make the screen-building code harder to read and review. The wanted outcome is the same screens, rows, texts and focus, written without these needless casts.

In the list-building code, each row is a FormItem2 made by FormItem2.newOption. For the message rows, the row's text is then set to the index with Integer.toString(i), and the row is appended to ((MainScreen)owner).mainScreen. The row whose index equals selectedPosition is remembered as focusedItem and focused at the end. Compose, folder, more and account items follow the same shape. At every setText, appendItem and setFocusedItem call, the FormItem2 is cast to FormItem first. That cast is only an upcast and adds nothing.

The need is readability, not a bug. The other changed classes also cast FormItem2 values to FormItem before calling setText, for example in BatchLoader and ScreenController, but BatchLoader already appends FormItem2 values without a cast. So FormItem2 probably extends FormItem, or at least exposes setText. Screen methods such as appendItem and setFocusedItem probably accept a FormItem, so a FormItem2 passes unchanged. I still need to check the signatures once to be sure.

I prefer dropping the casts at each call site over adding FormItem2-typed overloads to the screens. Overloads would add API for no gain. If several appendItem or setFocusedItem overloads already existed, removing a cast could change which one the compiler picks. That is worth checking before the casts go. If there is only one FormItem-typed version, the resolution is the same with or without the cast.

The edge cases are the behaviours that must stay the same. Focus still follows MailUtils: when no row's index matches selectedPosition, focusedItem stays null, setFocusedItem is skipped and the default focus remains. The compose item is still stored in composeItem and appended after the rows. The more item is still created only when accounts is non-null and non-empty. Folder rows still carry folders[i][8] as their text, and account rows carry accounts[i][8]. buildCommands still runs after each screen is filled.

The same cleanup goes into the other classes. BatchLoader then no longer needs its FormItem import. ScreenController also drops (Object) casts around setTag and navigateBack, and MailController drops them around startSetup and setTag. Those casts matter only if an overload would otherwise be ambiguous, for example navigateBack(null) or startSetup(-1, null) when more than one reference-typed overload exists. I have to confirm each of those resolves to the same method without the cast. If any is ambiguous, that cast stays.

The compiler is the main check here: the project must build cleanly with no ambiguity errors. A test that builds the main screen should then pin down that each row's text equals its index. It should also confirm that the row at selectedPosition is focused, and that the default focus is kept when no row matches. For the folder and account screens, a test should confirm the row texts come from column 8 of the data. It should also confirm the more item appears only when accounts exist.